In the landscape slot detail view, stepping between year ranges with the period arrows resets the chart to the indicator's default visual. This happens even after the user has switched to the multi-year line chart. Stepping should keep whatever chart type the user is viewing, so they do not lose their choice each time they move between periods.

Both period-stepping handlers only act when dataCache.getMultipleLine() is non-null. Each one shifts mQujianIndex, refreshes the control bar and then calls setSingleChartData with dataCache.getDefaultVisual(). That call uses the cached default visual rather than the chart type the user has picked. So after tapping "折线图" and pressing an arrow, the chart redraws as the default type, and the multi-year line view is lost.

The fix is to pass mChart.getCurChartType() in both handlers. The chart already tracks the current type, so I don't need to keep a separate field in the activity in sync. The month argument stays mCurSelectMonthType.getMonth(). A test should open an indicator, switch to the line chart, step to the earlier range and check that the chart still holds one dataset per year in that range. The portrait activity probably needs the same check.